The SubtypeChecker interface in package unnamed does not compile. It uses KotlinType without importing it, and isSubtypeOfConstructor takes a ProjectionType that does not resolve. Several neighbouring files have the same unresolved Kotlin type references. The checker's API needs to build against the real kotlin.reflect type model.

SubtypeChecker currently imports only TypeCheckingProcedure from the checker package. Its methods still refer to KotlinType, which is never imported, so the name does not resolve. isSubtypeOfConstructor also takes a ProjectionType parameter. That name does not match anything in kotlin.reflect.jvm.internal.impl.types. The type that actually describes a projection there is TypeProjection. So the fix is two imports, KotlinType and TypeProjection, plus retyping the second parameter of isSubtypeOfConstructor. I could define a local ProjectionType alias instead, but that would add a parallel type. The rest of the package is moving toward the library's own types, for example TypeDescriptor's getParameters switching to TypeParameterDescriptor, so adding an alias would go against that.

The same missing-import problem shows up in the type-supplier interface, in the Kotlin TypeNode class, and in TypeDescriptor, so those need imports too. Implementors of SubtypeChecker and anyone calling isSubtypeOfConstructor probably still pass ProjectionType and need checking. A compile of the whole package is the real test. A small test should also confirm that an implementation accepts a TypeProjection argument.